The list screens that use the pull-to-refresh / auto-load-more list view are written against single-letter names: the types are `c`, `f` and `m`, and the methods are `a()`, `b()` and `c()`. That makes the code nearly impossible to read. It is easy to confuse "load more completed" with "load more failed", or either of them with "refresh complete". The library now exposes descriptive names, and every caller should be moved onto them. The big-brand exposure fragment is one of those callers. Its behaviour must not change: refreshing, paging, the has-more check and the error handling should all work exactly as before.

In this fragment, `listView` is an `AutoLoadMoreListView`. Its refresh listener is an anonymous `m<ListView>` that overrides `a(PullToRefreshBase)` to call `loadFirstPage()`. The refreshable view is cast to `c` and stored in `refreshView`, and it gets an anonymous `f` whose `a()` returns `hasMore` and whose `b()` calls `loadNextPage()`. Later the fragment signals state with bare calls. `listView.c()` runs in the first-page listener's `onComplete`. `refreshView.b()` runs both in the no-more-pages branch of `loadNextPage` and in the next-page `onSuccess`. `refreshView.c()` runs in the next-page error handler.

The problem is purely readability and consistency. Nothing in the names says what they mean, and `b()` and `c()` mean different things on different types. `c()` on the pull-to-refresh view ends the refresh. `c()` on the load-more list marks the load-more as failed. The library now offers named equivalents: `PullToRefreshBase.OnRefreshListener` with `onRefresh`, `AutoLoadMoreListView.LoadMoreListView`, and `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore` and `onLoadMore`. It also offers `onRefreshComplete`, `onLoadMoreCompleted` and `onLoadMoreFailed`. Since the other callers are moving to these names too, I rename here rather than wrapping the old names in local helpers. Wrappers would keep the cryptic types alive and leave two vocabularies side by side.

Each mapping has to be exact, because mixing them up compiles but quietly changes the list footer's state. On the refresh listener, `a` becomes `onRefresh`. On the load-more helper, `a` becomes `canLoadMore` and `b` becomes `onLoadMore`. On the outer view, `c()` becomes `onRefreshComplete()`. On the inner list, `b()` becomes `onLoadMoreCompleted()` and `c()` becomes `onLoadMoreFailed()`. The two `b()` sites, the early exit when there are no more pages and the success path, both mean "completed". The error path means "failed". I keep the cast on `getRefreshableView()` and point it at `LoadMoreListView`.

Other uses stay as they are: `hasMore`, `pageIndex`, the `AnalyticsTracker` event 6032, and the `j()` null check before `handleException`. The imports for `c`, `f` and `m` become imports of the nested types. The other screens need the same treatment, including the order list, the oversea SK activity and the after-sale manager, along with any remaining callers elsewhere in the project. If any file still references the old names, it will probably fail to compile, which makes those callers easy to find.

There is little logic to test. A check should confirm that pulling down calls `loadFirstPage` and ends with the refresh-complete state. It should confirm that reaching the bottom while `hasMore` is true calls `loadNextPage`. It should confirm that a successful page, or the no-more-pages exit, leaves the footer completed, and that a failed request leaves it in the failed state so the user can retry.